The PIN screen for locking private apps keeps two digit lists on the fragment, and their names say nothing about their roles. One holds the digits being typed right now. The other keeps the first entry while the user confirms it. The only difference in their names is an "Alt" suffix, so anyone reading the digit-tap and backspace handlers has to trace the code to learn which list is which. Please give both lists names that state their purpose. Setting, confirming, unlocking and backspacing must behave exactly as they do today.

The fragment holds two raw ArrayLists, enteredDigits and enteredDigitsAlt. Reading the digit listener makes their roles clear. enteredDigitsAlt collects each digit as it is tapped, but only while its size is below 5. After each tap, the four pinImages are redrawn from its size. Once it holds exactly 4 digits, the listener checks the private_app_locked preference. If the app is locked, it joins those four digits into a string and compares it with fragment.password. On a match it calls onPasswordMatched. Otherwise it clears the list, resets the circles and shows the input-error toast. If the app is not locked and enteredDigits does not yet hold 4 digits, the typed digits are copied into enteredDigits, the working list is cleared, and the hint changes to the "again" prompt. If enteredDigits is already full, both lists are joined into strings and compared. A match stores the password and the locked flag in prefs and calls onPasswordSaved. A mismatch clears both lists and restarts the flow.

So enteredDigits is really the first entry kept during confirmation, and enteredDigitsAlt is the buffer the user is typing into. The backspace listener works only on that buffer. It cancels when the buffer is empty, clears it when it holds one digit, and otherwise removes the last digit. The names hide all of this. "Alt" suggests a secondary list, yet it is the one touched on every keystroke.

I'll rename enteredDigits to firstEntryDigits and enteredDigitsAlt to typedDigits. I'll do this in the field declarations in SetPasswordFragment and in every use in the digit and backspace listeners. These are plain package-level fields with no accessors, so changing the name is the whole job. There is no indirection to update.

The code suggests some larger cleanups. I could give the lists generic types, pull the repeated four-digit StringBuilder chains into a helper, or tighten the size-below-5 guard against the equals-4 check. I'm leaving all of these out on purpose. Any one of them could change behavior in subtle ways, and mixing them in would make a rename harder to review. This change should be purely mechanical, so every branch keeps its current conditions, strings, toasts and preference keys.

The main risk is a missed reference. Both old names may appear elsewhere in the project, for example in the fragment's own lifecycle code or in other listeners. I still need to search the whole project for enteredDigits and enteredDigitsAlt before I'm done. Since "enteredDigits" is a prefix of "enteredDigitsAlt", a careless find-and-replace would produce a broken name like "firstEntryDigitsAlt". I'll replace the longer name first, or use whole-word matching. The two mappings must also not be swapped in the confirmation branch. There, firstEntryDigits becomes the saved pwd and typedDigits becomes verifyPassword, and swapping them would silently invert the copy step.

A test should confirm that behavior has not changed. It should type four digits, see the "again" hint, type the same four digits, and then see onPasswordSaved with the stored preference. Two different entries should clear both lists and show the two-different toast. In the locked state, the correct PIN should trigger onPasswordMatched, and a wrong one should clear the typed digits and show the error toast. Backspace should be checked at sizes zero, one and more than one, along with the redrawn pin circles.